This file still points to the old locations of ShareTemplate and ContactSearch. Those types have been moved, ShareTemplate into app.search and ContactSearch into IdentityUtil, so the file no longer compiles. The imports should follow the types to their new homes, and nothing else should change.

At present the file imports ShareTemplate from the sharing package and ContactSearch as a nested type of com.evernote.messaging.Recipients. The related files now place ShareTemplate in app.search, next to InvitedMember, NoteResult and PrivilegeChangeResult. ContactSearch now lives under com.evernote.messaging.IdentityUtil. With the old imports the file fails to compile. I update the two import statements and leave the rest of the code alone. The simple names stay the same, so code that uses ShareTemplate and ContactSearch should not need any edits.

One alternative is to keep a small forwarding type at the old locations. That would leave two definitions in play and make it unclear which one is correct, so I prefer to repoint the imports. I still need to search the project for other files importing sharing.ShareTemplate or Recipients.ContactSearch, and I should check that nothing in this file still depends on the rest of Recipients. A clean compile, plus the existing tests for the sharing and search flows passing, is enough to confirm the move.